The settings panels and several handlers build strings with verbose chains like `new StringBuilder().append(x).toString()`. This is noisy and hard to read. The same strings should be produced in the plain, idiomatic way so the code is easier to maintain, with no change in what the user sees.

In `SimpleSettingsPanel.showValues`, each int goes into its input field through `new StringBuilder().append(value).toString()`. That yields the same text as `String.valueOf(value)` for an int. So the chain is just verbose. `StrobeSettingsPanel` has the same pattern for four fields, and other classes build concatenated strings with explicit builders. Swapping in `String.valueOf` keeps the output identical and makes the intent obvious. Where pieces are joined, ordinary `+` concatenation reads better than a hand-written builder. I'm not reaching for `Integer.toString` or format strings, because `String.valueOf` matches the one-argument form already used elsewhere.

There are no tricky edge cases with int arguments. Negative values and zero still format the same way. The visibility change, animation start and transparent backdrop that follow stay untouched. I'm also renaming the `i`, `i2`… callback parameters in the save listeners for clarity. A test could call `showValues` with values such as 0, 1 and -5 and check that each field's text matches the decimal form.